The call, task and meeting forms each repeat the same code: showing a linked account, contact, lead or deal by its label, with the remove button visible only while something is linked, and converting times between the stored "HHmm" form and the shown "09:30 AM" form. Each form carries its own copy of the time conversions. A fix or change to this behaviour has to be made in several places and can drift between forms. I want one shared behaviour for all the forms, with nothing visibly different to users.

In CallActivityBinding, setAccount, setContact, setLead and setDeal each store the value, then do two things. They set the linked TextView to value.getLabel(), or to null when there is no value. They show the matching remove view as VISIBLE when there is a value and GONE otherwise. The class also has package-private static shownTime and storedTime helpers built on DateFormats.TIME_FORMAT and DateFormats.timeFormat. ActivitySfaTaskBinding and MeetingBinding carry identical copies of the four setters' bodies and of both time helpers. The duplication is the whole problem.

FormFields is already the shared home for the forms' two-way text binding, so I am moving the linked-record display and the two time conversions there. I'm not putting them in some new utility. A single showLinked(TextView, View, record) covers all four record kinds, but only if the parameter type is something they share. ListItem provides getLabel, so I am typing the parameter as ListItem. I still need to confirm that Account, Contact, Lead and Deal all implement it. If any of them doesn't, the calls won't compile. The alternative is four overloads or a generic bound. Either would keep the repetition I'm trying to remove. shownTime and storedTime move over with their bodies and comments unchanged. That keeps the behaviour the same: a null stored time or an unparseable one gives null, and empty shown text gives null.

In this class, each setter body becomes a single call to FormFields.showLinked. Both time helpers go, and so does the DateFormats import. The View import stays, because setIsActualCall still toggles callLayout between VISIBLE and GONE. I should still look for any remaining use of the local shownTime or storedTime here. Any I find has to be pointed at FormFields. In the task and meeting bindings, the bindText lambdas already switch to FormFields.shownTime and FormFields.storedTime, and those classes drop both their View and DateFormats imports.

A test should pin down both showLinked paths. With a record, the label shows its getLabel and the remove view is VISIBLE. With null, the label text is null and the remove view is GONE. For the times, a stored "0930" should show as "09:30 AM" and round-trip back to "0930". Empty shown text and unparseable text in either direction should give null.